Opening a lotto game in the game view crashes with a ClassCastException when it looks up the game's round. The view expects a different repository class from the one the app now hands out. The game view should show the round's results, or load the round in the background when it isn't cached, without crashing.

GameView casts its roundRepository field to RoundRepositoryImpl in two places. The first is the immediate getRound(roundId) lookup. The second is the background lambda that calls getRound(game.round) when the round isn't cached and the draw has already happened. The comment there says the constructor's assignment must be that class. The shared round repository from c0.L0 is now a RoundRepository2, and the field is probably filled from there, so both casts fail. GameResultViewModel and RoundViewModel have the same casts and are moving to RoundRepository2 as well.

I'll change the import and both casts to RoundRepository2. Dropping the cast in favour of the RoundRepository interface would be tidier, but I don't know that getRound is declared on the interface, so I'm matching the other callers. Both paths need covering, because the lambda only runs when the round is missing. A test should open a game with a cached round and one without, past its draw time, and check that results appear with no exception.